The transfer objects for password restore and change, URL params, message markup, user settings, instrument tree requests, watchlists and external links all cast FieldMerger.merge and FieldMerger.delta results back to String in their diff and markIncomplete methods, and WatchlistTO casts requireValue the same way. These casts are noise, and they hide type mistakes: a wrong field passed in still compiles and only fails at run time. The String fields should be merged and marked incomplete without manual casts, so the compiler checks the types and the code reads like the int fields that already need no cast.

In RestorePasswordRequestTO, diff casts the baseTransferObject argument to RestorePasswordRequestTO. It then sets email, newPassword, phone and verificationCode from FieldMerger.merge(incoming, current), each wrapped in a (String) cast. markIncomplete casts source to source2. If source2 is null it copies each of the four fields from this object unchanged. Otherwise it takes FieldMerger.delta(source2.field, this.field), again cast to String. The int fields in MessageMarkupTO and WatchlistTO already call merge and delta without a cast. So the cast exists only because the object-valued calls seem to give back a general type and not the argument's type.

My plan is to make the object-valued merge and delta return the same type they are given, and to drop every (String) cast at the call sites. WatchlistTO's requireValue needs the same treatment. I have to change the FieldMerger and requireValue signatures: without that, dropping the casts will not compile. I prefer this to keeping the casts, or to adding String-specific overloads, because a type-generic result covers every reference field in one place. That is also why the same edit goes through ChangePasswordRequestTO, UrlParamsResponseTO, MessageMarkupTO, UserSettingTO, InstrumentTreeRequestTO, WatchlistTO and ExternalLinkRequestTO, and probably through other transfer objects I still need to look at.

Behaviour should not change. The argument order stays incoming-then-current, the null-source branch still copies values directly, and the casts on the transfer objects themselves remain, so a wrong subclass still throws. A test should pin down that diff and markIncomplete give the same String values as before: with a null source, with equal values, with differing values and with null fields. It should do the same for a WatchlistTO built with a name passed through requireValue.